Several app tests place a finger on a word in an ArticleView by hand. Each one looks up the caret position, shifts it by a few pixels and builds raw MotionEvents. This is repeated and easy to get subtly wrong. The tests should share one way of tapping or touching inside a given character, so they stay consistent and short.

Right now this fragment test and its neighbours (ArticleFragment3Test, DownloadManagerTest) each do the same thing. They call getDocView().getCaretPosition on the text offset plus 2, take SystemClock.uptimeMillis, and build MotionEvent.ACTION_DOWN (and for taps ACTION_UP) at left minus 2, top plus 4. ArticleViewTest already has a private inside helper that does this offset-plus-one caret lookup and nudge, and a private tap(x, y). So I will make tap and touch public static helpers there that take the view and a character offset. touch sends only the down event, so performLongClick can follow it the way a long press begins. inside becomes static too. Keeping the helpers in the test class rather than adding them to ArticleView keeps this test-only code out of the app.

Because inside already adds 1 to the offset, callers that passed offset plus 2 to getCaretPosition now pass indexOf("flour") plus 1. That lands on the same caret position. The imports for SystemClock, MotionEvent and ArticleLayoutLine go away here, and ArticleViewTest is imported from the views package, which probably needs a look to confirm it is reachable from the viewer test package. What needs pinning down is that this long press on "flour" still opens the action mode whose open item is disabled.